The item classes call the renderer and effect animator under inconsistent names: the same image-region draw and the same effect restart go by different names from item to item. The glove should use the same calls as its sibling items so the names match everywhere.

In its paint code, the glove draws image 18 with `Renderer.drawSprite`, passing a short image id, a source offset of `16 * frame`, a 16×21 size, an anchor, a flip and a palette. That is an image-region draw. The renderer names are being swapped: `drawSprite` becomes the call that takes a sprite sheet with sequence and frame, and `drawImage` becomes the image-region draw. Under that scheme the glove's call has to be `drawImage`. Otherwise it points at the sheet-based method, which probably will not accept a short id and source rectangle.

The same applies on hit. The glove restarts its effect through `animator.playEffect`. IronPot is moving to `animator.reset` for the identical call, and SeedItem for its `animator.spawn` call, so the glove should follow. The arguments, `uses--`, the facing update and the entry into state 6 all stay exactly as they are. Nothing changes in behaviour. The check is that everything compiles and the glove still flips and plays its effect as before.